Screens make server calls through two overlapping helpers. One of them is not tied to the screen's lifetime, shows nothing when the connection fails, and leaves callers to show the progress dialog themselves. The other cannot hand its data to a suspending callback, and its callbacks get nullable data. I want one way to make these calls: it should show progress, stop when the screen closes, report network failures, and give callbacks non-null data they can suspend in.

Today `BasActivity.serverCall` shows the progress dialog and runs in `screenScope`. It shows the server's message on a refusal and "网络连接失败" when the call throws. Its `onSuccess` is a plain `(T?) -> Unit`, though, so callers write `it!!`, and it can't run the Alipay `withContext(Dispatchers.IO)` step. The `callServer` extension covers that case: its callback is suspend and non-null. But it launches on a fresh `CoroutineScope(Dispatchers.Main)`, so it outlives the screen. It swallows failures silently, and every caller has to remember `showProgressDialogFragment()` first.

I'll make `serverCall`'s callback `suspend (T) -> Unit` and hand over `response.data` with an unchecked cast to `T`. Then I'll delete `callServer` and its imports. Its callers in the order, recharge and confirm screens switch over, dropping their manual progress calls and using `return@serverCall`. The wallet screen loses its `!!`.

The callback runs inside the `try`, so an exception in it ends up at the network toast. The cast does no runtime check, so a 200 with null data would reach the callback; that case needs a look.

Tests should cover four things:
- State 200 delivers the data.
- Any other state toasts the server's message.
- A thrown exception gives the network toast.
- The dialog is dismissed on every path.